When a datastore-details multicast message arrives without a cfport, the agent connects the node using the port it is currently monitoring instead of this ColdFusion server's own configured port. The result can be a heartbeat and instance id tied to the wrong port. Without an explicit cfport, the node should register under the server's configured port. A failed first datastore attempt should not change that.

In CFMonitoringMulticastService, the es_details handler falls back to agent.getMonitoredPort() when the message has no cfport. That value is whatever the agent last monitored. For example, an earlier attempt against a datastore where nothing listens can leave it at something other than this server's own port. The heartbeat's port and the instance_id suffix then reflect the wrong port. The server's own port is available from Configuration.INSTANCE.getInstancePort(), so I fall back to Integer.parseInt of that. It is a string, so a missing or non-numeric value would throw. I still need to check how it is populated, probably from the coldfusion.port system property. An explicit cfport still wins.

In the multicast test I set coldfusion.port to 8611 before the agent starts. To get a port with nothing listening, I open a ServerSocket on port 0 and close it. First I send es_details pointing at that closed port, then the real datastore port without cfport. The test should pin down three things. The heartbeat port becomes 8611, and instance_id ends with "_8611". After that, the existing step still holds: a message carrying cfport 8512 moves the heartbeat to 8512.